FileUtil logs the file it works on in several places by appending `file.getPath().toString()` to a message, for example "File to handle:", "File to replace:" and "File to Save:". `getPath()` already returns a String, so the extra call is redundant and static-analysis tools flag it. The calls should be tidied so the code is clearer. The logged output must not change.

Each of these spots builds a log message with `file.getPath().toString()`. The messages are "File to handle:" in two methods that write into `toDir`, "File to replace:" in the method that writes a sibling `_tmp` file, "File to Save:" in `saveStrToFile`, and one more "File to handle:" that goes straight to `System.out.println`. `File.getPath()` returns a `String`, and calling `toString()` on a String returns the same object. The call does nothing except add noise and a lint warning.

I'll drop the `.toString()` at all five call sites and leave everything else as is. String concatenation turns the value into text anyway, so the message is identical. I'm not switching to `getAbsolutePath()` or changing the message text, because that would change what users see in the logs. There is no null edge case to worry about: `getPath()` on a constructed `File` does not return null, and the old code would already have failed on a null. Nothing else has to change. The lines nearby that build `newFilePath` from `toDir.getPath()` and `file.getPath()` are already free of the redundant call. A test doesn't need to do much here. At most it could check that the message printed by `saveStrToFile` still reads "File to Save:" followed by the path exactly as given.